The connection report's flag loader passes a hard-coded integer resource ID as Glide's placeholder. That number can point at a different drawable or at nothing after resources are regenerated. The placeholder should come from the project's actual flag placeholder drawable, so the right image shows while the country flag loads.

Right now loadFlag builds a Glide request for flagUrl when the fragment still has a context. It sets the placeholder with the literal 2131231241, turns off animation, applies the RequestOptions held in receiver.element and loads into fragment.binding.flagView. That number is a generated resource ID. Any change to the resource set can renumber it, so the placeholder may quietly become the wrong drawable, or fail to resolve when the request runs.

I want to reference the drawable through the generated R class as R.drawable.flag_placeholder, which means importing com.example.safevpn.R. I'm assuming that drawable exists under that name. If it doesn't, it has to be added, and I still need to confirm the package name matches the app's namespace. The null-context guard, dontAnimate and the cast of receiver.element stay as they are. A useful check is that flagView shows the flag_placeholder drawable before the remote image arrives.